The LRU cache factory is written against the project's own lambda base class and initializer interface, with a method called value(). Other code expects plain Kotlin no-argument functions. The factory should be usable as a standard Kotlin Function0 so it works with the rest of the codebase.

Right now LruCacheFactory extends LambdaBase and implements Initializer. Its value() method builds a new LruCache that holds at most 20 entries on every call, and a shared instance is kept in cacheFactory. The callback classes around it are being moved off their unclear base types onto kotlin.jvm.internal.Lambda with Function0 or Function2, and their entry points are becoming invoke(). Code that takes a no-argument factory will probably expect Function0 and call invoke(). This class would then be the one that doesn't fit. I could keep Initializer and add a bridging invoke(), but that leaves two parallel abstractions. It is cleaner to extend Lambda, implement Function0, and rename value() to invoke(). The body stays exactly the same.

The constructor still passes its int argument to the superclass, so I need to confirm that Lambda's constructor takes the arity. The shared instance is built with 0, which matches a zero-argument function. Any callers of value() on this class, or code that types it as Initializer, have to be found and updated. A test should check that invoke() returns a fresh LruCache with a max size of 20 on each call, and that cacheFactory can be assigned to a Function0.